The codebase has casts that do nothing, such as casting a findViewById result to View or wrapping already-typed values in a cast. They add noise and trigger IDE and lint warnings. These should be cleaned up across the project so the code reads clearly, with no change in behavior.

In the adapter's view-holder setup, row.findViewById(R.id.sep_view) is cast to View before it is assigned to holder.sepView. Since findViewById already returns a View, the cast does nothing and only earns a redundant-cast warning. The nearby casts to TextView, ProgressBar, LinearLayout and ImageView do narrow the type. Removing them would depend on the generic findViewById signature and on how each holder field is declared, which I still need to check. So I am leaving them alone and dropping only the cast that is clearly useless.

This is part of a wider sweep. Elsewhere I am dropping casts on getStringExtra, getBooleanExtra, keys().next(), a typed list get, and SharedPreference.getData, and I am inlining a temporary that was returned straight away. The result of getData is still compared with equals, so I should check that it returns String and that the code still compiles. There is no runtime change, so an ordinary compile and a smoke test of the news list are enough.